When the heartbeat event is posted twice in quick succession, for example when two logins succeed one after the other, the SDK ends up running two heartbeat loops at once. The backend then receives twice as many heartbeat calls as it should. Only one heartbeat loop should ever be alive, giving one beat a minute however many heartbeat events arrive back to back. This matters because duplicate heartbeats distort the play-time tracking that the backend bases its decisions on.

In AccountService, the heartbeat handler launches a coroutine on Dispatchers.IO. That coroutine loads the current user and only then stores the result of startLoopHeartBeat into heartbeatJob. The field is therefore written asynchronously, some time after the event was handled. When a second event follows at once, the handler probably looks at heartbeatJob to cancel the previous loop, but the field is still null or still holds the old job. The new loop is never stopped, and two loops beat side by side.

I'll assign heartbeatJob to the launched coroutine itself, so it is set as soon as the event is handled. For that outer job to stand for the loop, it has to stay alive as long as the loop does. So it joins the job returned by startLoopHeartBeat and cancels that job in a finally block. The explicit cancel is needed because the loop job may not be a child of the outer coroutine. Cancelling the outer job while it waits in join then stops the loop. This keeps startLoopHeartBeat's contract and the null-context guard unchanged. If the loop job is null, join and cancel are skipped.

The test logs in and waits for the first heartbeat. It then posts OmniBaseEvent("heart_beat_event") twice in a row and lets the fast clock settle past 30 seconds. After that it counts heartbeat POSTs over the next 120 seconds of fake time and expects exactly 2, one per minute. With a leaked second loop, the count would come out higher.